The DSE flow control activity still types the scope it builds for its two background client tasks as a project wrapper type. Other code is moving to kotlinx.coroutines scopes, and this call site should hold the scope as a CoroutineScope so that it matches what the scope factory and task launcher use.

In DseFlowControlActivity, the client block takes appSelectionManager's backgroundExecutor and wraps it in an ExecutorDispatcher. It builds a scope with DelayHelper.createScope and launches two SuspendTaskContinuation tasks through Checks.launchTask. The local is declared as TaskScope. The Checks helper already imports kotlinx.coroutines CoroutineScope and Job, so the launch path is probably moving to plain coroutine scopes, and the wrapper type no longer fits. The smallest fix is to swap the import and the local's declared type and leave the calls unchanged.

I keep the createScope call and the two launchTask calls exactly as they are, with the same arguments and the same surrounding try/catch. I still need to confirm that DelayHelper.createScope returns a CoroutineScope and that the launchTask signature takes one. If TaskScope has no other users, it can probably be removed. A test should check that both continuations, the ones built with 9 and 10 for the same eventId, still run on the client's executor.